Several screens spread across the app's modules (scanning, equipment, personal, space, person, among others) can't be reached through the ARouter-based navigation, because they have no route registered. Code in one module therefore can't open a screen in another by path. Each of these activities, including the scan-equipment-info screen, should be reachable by a route path defined in the shared common module.

ScanEquipInfoActivity extends ToolbarBaseActivity and has no @Route annotation. The ARouter processor therefore has no way to build a route entry for it, and a caller in another module can't navigate to it by path. I'll register a path for it with @Route. The path should be a constant on RoutePath in com.valdario.common.constant, not a literal string, so every module that navigates here uses the same value. The other activities getting routes get the same treatment. RoutePath needs an entry for each of them; I should check the existing constants and add any that are missing. The paths probably have to follow ARouter's "/group/name" form, with a group unique to each module, or the generated route tables can collide or break.

Each feature module also needs the ARouter annotation processor and its module-name argument configured in its build; I still need to confirm that's in place. Behaviour inside the activity stays the same. To test, I'd check that ARouter can resolve the scan screen's path and open it.